The banned-account prompt is built from the application context, so today the dialog promotes itself to a system overlay window, which needs overlay permission and floats outside the app. Prompts should appear on the activity's own window and go away when that activity is destroyed.

Right now CancelOrderDialog, after create(), walks the context's ContextWrapper chain looking for an Activity. If it reaches a non-wrapper first, it sets the window type to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE before that. The only caller that depends on this is probably MainActivity's banned prompt, which passes getApplicationContext(). Rather than keep the overlay path, I'll pass the activity itself there and drop the unwrap loop and its imports. The dialog then gets an ordinary activity-scoped window with no permission needed, and the class comment no longer promises overlay behaviour.

Because the dialogs now belong to MainActivity's window, onDestroy has to dismiss currentDialog, locationDialog and bannedDialog. It also has to unsubscribe the current-order subscription so handleOrderStatus can't build a dialog on a dead activity. The HomeTest ban case should assert that the dialog's window attributes carry a non-null token, meaning it is attached to the activity's window.